The checkout activity no longer compiles. Several places read members of other classes in a way that does not match how those members are declared: the view model's preference accessor, the logged-in user's name, email and phone fields used to build the Tamara billing address, shipping address and consumer, and the HyperPay client's payment-status call. The activity should build again, and checkout should behave exactly as before. That means the same country code lookup, the same Tamara request data, and the same payment-status request after a HyperPay payment.

The activity reads several members using an access style that does not match how they are declared. It calls `viewModel.getPref()` as a method when working out the country code. It reads `userData?.first_name`, `last_name`, `email` and `phone` as properties when it builds the Tamara `TamaraAddress` and `TamaraConsumer` objects. It calls `.paymentStatus` as a property on the HyperPay client. Kotlin only lets you switch between `getX()` and `x` for certain declarations. If the declaring class exposes a real property, you can't call the getter by name. If it exposes an ordinary function named `getX()`, you can't use property syntax. So each of these is probably a compile error against the way those members are declared now.

There are two ways to fix this: change the declarations to suit this file, or change this file to suit the declarations. I'm doing the second. The other classes are probably used elsewhere in their current form, so reshaping them could break other call sites. Here I just write `viewModel.pref`, `userData?.getFirst_name()`, `getLast_name()`, `getEmail()`, `getPhone()` and `getPaymentStatus()`. The underscore getter names look odd, but they have to match the declared names exactly. I'm not renaming anything on the model side.

I have to keep the surrounding semantics intact. The safe calls on `userData` stay, along with the `?: ""` fallbacks for names and email. `phone_number` stays nullable with no fallback, as it is now, in all three places. `getPaymentStatus()` is still followed by `.enqueue` with the same `Callback<HyperResponse>`. The URL built from `URLHelper.hyperPaymentStatus` and `checkOutId` is untouched. `AppStates.getCountryCode` still receives the company setting row data and the pref object, just accessed the other way. I'll also check that `pref` on the view model is the same object `getPref()` returned before.

For verification, the main thing is that the module compiles. Beyond that, a test should confirm three things. The Tamara billing address, shipping address and consumer carry the user's first name, last name, email and phone. Empty strings should appear for the names and email when user data is missing, and a null phone should stay null. Finally, the payment-status request should still go to the same URL and go through the same success and failure handling.